The event manager classes (KeyManager, MouseManager, WindowManager, NetworkManager and others) refer to their base class's nested interface as `EventListenerManager$Functor`. That binary-name spelling is not legal in Java source, so these classes should reference the interface by its proper name and compile cleanly.

Each manager subclass defines small inner classes such as OnKeyDown, OnKeyUp and OnKeyPress. Each one implements the Functor interface from EventListenerManager and forwards propogate to the matching listener method, casting the listener and event. They name the interface as EventListenerManager$Functor. The `$` form is how the JVM names a nested type in class files. A standard compiler either rejects it or depends on it resolving by accident. The fix is to write EventListenerManager.Functor, the qualified source name.

I could drop the qualifier, since the classes extend EventListenerManager and inherit the member type. I'll keep the explicit qualified form instead, so the intent stays obvious and each class changes by one token. The same fix is needed in PromptManager, ScrollManager, WindowManager, MouseManager and NetworkManager, and any other file using the `$` spelling still needs a look. Method bodies stay as they are. The real check is that the whole set compiles with a stock javac and that dispatching a KeyEvent still reaches onKeyDown.